When the field tree is limited to certain field types, only the first type in the given list takes effect and the rest are dropped. Callers that pass several classes should see fields of any of those types, with entries that contain none of them still left out.

Today EntityFieldTreeOption keeps a single Class<?> fieldType. The list-taking setFieldType(Object) keeps only list.get(0), and only if that element is a Class. In EntityTreeUtil, addFields skips a property unless that one class isInstance of it. When nothing was added under an entry, the entry is removed from the nodes and from nonFields. Reference fields are expanded only when no type filter is set. So a multi-type filter narrows down to one type without any sign that it did.

I'm keeping the whole list in the option as fieldTypes, and the single-class setter wraps its class in a singleton list. That way every check is one null test plus "does any type match". In addFields the filter becomes a noneMatch over the list, with each element cast to Class<?>. The list is untyped, so a non-Class element would probably throw a ClassCastException rather than be ignored. The empty-entry pruning and the ref-expansion guard then switch to getFieldTypes() with the same meaning as before: a null list means no filter. A test should check that two types list fields of both, that an entry with neither is pruned, and that a single class behaves as before. Any other callers of getFieldType still need checking.